The chat screen keeps its per-run member profile data in the same persistent database the app uses to keep data across starts. This data belongs to the current run only. It should live in an in-memory database, so stale profiles never persist and the persistent store stays clean.

ChatActivity takes its memdb from LocalDBHelper.getInstance(). It creates the DBMemberProfile table there, and the EaseUI profile provider reads the group members' names from it. The name memdb suggests a memory store, but the rows actually go into the persistent local database. The same misuse shows up in the region screens and the search screen. There is a MemoryDBHelper, so the fix is to route these callers to it.

I want one place that decides which store each caller gets. Rather than swapping in MemoryDBHelper.getInstance() at every call site, I add two accessors on AppContext: getLocaldb for persistent data and getMemdb for per-run data. ChatActivity then calls AppContext.getInstance().getMemdb(). AreaUtil really does want persistence, so it uses getLocaldb. The other memdb callers switch to getMemdb. ChatTest has to wait on MemoryDBHelper instead. It should confirm that both member profiles land in the memory store and that sent messages still show sender names. I should still check whether anything else reads DBMemberProfile from the local database.